When the product install path holds more than one encoded space ("%20"), the DTD path built beside the COMMERCE.product directory keeps every encoded space after the first one. It then points at a folder that does not exist, and the product XML cannot be validated or parsed. Every encoded space should be decoded so the DTD is found wherever the product is installed.

Right now the code builds dtdFile from xmlDir's parent, with backslashes turned into forward slashes, and appends "/dtd/product.dtd". It then looks for the first "%20" and splices in one space using substring and indexOf. A path such as one under "Program%20Files/My%20Product" ends up half-decoded, so the DTD lookup fails. The comment says this matches CommerceComponentFileEntityResolver. I should check that the resolver really decodes every occurrence now, because the comment is about to claim that.

The fix is a single String.replace("%20", " "). It handles any number of occurrences, and with no match it leaves the string unchanged, so the old indexOf guard is no longer needed. I'm not switching to full URL decoding with URLDecoder. That would also turn '+' and other escapes into different characters, which can legitimately appear in file paths.

A test should cover paths with zero, one and several "%20" sequences. It should also cover a path with a literal '+', and assert that the '+' is left untouched.